The app's static helpers get the application context from several different holders. Only one of them is handed the Application at startup, so whether a helper works depends on which holder it happens to use. IntentBuilder still reads its context from ContextUtils. I want IntentBuilder, and the other helpers, to resolve intents and fall back to the same application context that AppContextHolder holds, so they behave the same everywhere.

Today IntentBuilder calls ContextUtils.getContext() in five places. The Class-based constructor and setTargetClass use it to resolve the component. setServiceClassName uses it too. So do the null-context fallbacks in start and startService, where the fallback context is kept for later calls and addNewTaskFlag() is applied. The Application's onCreate calls AppContextHolder.init(this). Sibling helpers such as ShortcutUtils, PreferencesUtils, SpannableBuilder and ToastUtils move onto AppContextHolder as well. If IntentBuilder stays on ContextUtils, it probably depends on a holder that nothing here initializes. Whether ContextUtils is set up anywhere else still needs a look.

I could make ContextUtils delegate to AppContextHolder. But the other helpers call AppContextHolder directly, and one obvious source is better than a chain of forwarders. So I replace the import and every call site in IntentBuilder. The fallback logic stays as it is: a null context still takes the holder's context, keeps it, and adds the new-task flag. A non-Activity context still gets the flag. AppContextHolder throws a RuntimeException when it has not been initialized, and its message should name AppContextHolder itself rather than another class, so that gets corrected too.

Tests should pin down four things. After init, new IntentBuilder(SomeActivity.class) produces an intent whose component uses the app's package. start() with no context sets FLAG_ACTIVITY_NEW_TASK and uses the holder's context. startService() with no context also falls back to the holder's context. Calling any of these before init fails with a message that names AppContextHolder.